Several names in the Android SDK bridge mislead readers. The vibration entry points take a millisecond duration, but the parameter is called `result`, which reads like a return value. The host page is held in a variable called `hostAndroidAdaptor` even though it is just the game activity. Nearby code has misspellings such as `InterstitialtId` and `eventTranscationId`, and an auth field is named like a manager although it holds a service. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this class, `VibrationShort` and `VibrationLong` each hand their single string argument to the shared `vibrate` helper, along with a default of 50 or 150 ms and a feedback name. Inside `vibrate` that argument goes through `decodeParam` and is parsed as a duration in milliseconds. An empty, non-numeric or non-positive value keeps the default. The argument is named `result` all the way through. That is confusing because the same class builds JSON result strings with `buildResult`, and these methods return a result string too. I want to rename it `duration` in all three signatures and at the one place `vibrate` decodes it. The local `durationRaw` already follows that wording. I need to check that no other local in `vibrate` is already called `duration`.

`GetAppId`, `ShowToast` and `GetNativeConfig` each store the value of `getHostActivity()` in a local named `hostAndroidAdaptor`, typed `UnityPlayerActivity`. The "adaptor" wording hides what the value is. `vibrate` already calls the same thing `activity`, so I want that name everywhere. In `ShowToast` the local stays `final`, because the `runOnUiThread` lambda captures it for `Toast.makeText`. None of these methods has another variable called `activity`, so the rename causes no shadowing. In `GetNativeConfig` the JSON object is named `result` and the parameter is `param`, so it does not collide with anything. The null-check paths stay the same: `GetAppId` returns an empty string, `ShowToast` returns the activity-unavailable failure, and `GetNativeConfig` still depends on its catch to return "{}".

I am renaming rather than adding wrapper methods or keeping old aliases. These are parameter and local names, which no caller can see. The public static method names that the Unity side calls by name stay exactly as they are, so the bridge contract does not change. The cleanup in the other classes is different because there the names are visible. `Constant.InterstitialtId` becomes `InterstitialId`, so every reference has to move with it. That includes the ad tests that call `HwAds.setLoadError` and `AdTool.preloadInterstitialAd` with it. Before finishing, I should search the project for any remaining `InterstitialtId`. The same goes for the `ChannelHelper` field that holds an `AccountAuthService`, the `eventTranscationId` spelling, and `PreferredFullscreenRequest` in `AdTool`. The new name `PreferredInterstitialFallbackRequest` describes that object more precisely, because it carries a pending request to fall back to an interstitial.

The only real risk is a missed reference that breaks the build. A stray use that still compiles with the wrong meaning is unlikely, since none of the old names survive alongside the new ones. String literals and log messages stay the same, so log output does not change either.

No new test is needed because behaviour does not change. The existing suite should still compile and pass, especially `failedInterstitialFallsBackToANativeCard` and `preloadedAdsAreShownAtOnceWithoutANewLoad`, which use the renamed constant. If I want extra coverage, a check that `VibrationShort` with "120" uses 120 ms and with "abc" falls back to 50 ms would confirm the renamed parameter is still what gets decoded.